The vision screening form misbehaves in a few ways. If the user leaves the screen while a save request is still in flight, the response handler keeps running on a detached fragment. When the server marks the refraction values as suspicious, the warning dialog always behaves as if plain "confirm" was pressed, even when the user pressed "Next". Loading a student with no check time shows the text "null" next to the time label. A student with no previous task record can crash the vision default lookup. All four should be handled cleanly so screeners are not interrupted or misled.

There are two save paths in VisionFragment, and each has an onNext handler that receives a QualifiedResponse. Today both handlers dismiss progressDialog only when isAdded() is true, and then keep going either way. If the fragment is detached, they still read mResponse.data and either show the warning dialog or take the navigation branch. That branch moves the host pager and reloads the form, so it can run on a fragment with no host. I will invert the check so each handler returns early when the fragment is not added, and dismisses the dialog otherwise. Simply skipping the dismiss is not enough, because the rest of the handler touches UI and the parent activity.

In the suspicious-values branch, both handlers call showQualifiedDialog with a hard-coded false. The else branch already branches on isNext to choose between paging forward and closing. So when the server flags the refraction values, the dialog loses the information that the user pressed "Next". Whatever showQualifiedDialog does with its first argument after the user dismisses the warning will always follow the plain-confirm path. I will pass isNext through in both handlers so the dialog's follow-up matches the button pressed. I still want to look inside showQualifiedDialog to confirm that its flag means "next" in the same sense.

When the student detail loads, tvExaminerTime is filled with String.format on response.data.checkedTime. A null value there formats as the literal "null", which looks broken for students who have not been checked yet. I will substitute an empty string when checkedTime is null. The checker field has the same pattern, and I should check whether it can also be null, but I will leave it alone for now.

The default-vision helper returns a value for odVision and osVision when their field is empty. It reads studentLastTaskInfo.odVision, studentLastTaskInfo.osVision and studentLastTaskInfo.age without a null check. The loader's own comment says a null studentLastTaskInfo keeps the earlier value, so on a first load the field can stay null and the helper throws. It sits inside a try, but it is better not to rely on the catch. I will guard each access with a null check on studentLastTaskInfo. When it is null, the code skips both the last-task vision and the age bands and falls through to the existing fallback, which the comment describes as 4.3 for an empty age. I need to confirm which catch or fallback path applies for each eye. Parsing a non-numeric age is a separate issue that I am not touching.

Tests should cover four things. First, that onNext with the fragment detached neither dismisses the dialog nor navigates. Second, that a true data flag passes isNext unchanged to showQualifiedDialog on both save paths. Third, that a null checkedTime renders the label with nothing after the colon. Fourth, that the vision default with a null studentLastTaskInfo returns the no-age fallback instead of throwing, for both odVision and osVision. The age-band results, such as 4.4 for age 12, should stay the same when last-task info is present.